The comments in KeyLabelPainter describe the label tint as a pressed-key effect, but the tint is applied when showDot is called, not on press. Readers are misled about when labels turn tinted. The class doc and the showDot comment should describe the real behaviour.

The class comment says the label bitmap is tinted while the key is pressed. The comment inside showDot says "pressed" is set even when no dot is shown. But the field that showDot sets is tinted, and nothing in the lines I'm touching ties it to a press. showDot is the call that marks a special key, probably middle C. It sets tinted unconditionally, and then dots appear only on keys without a label. So a labelled key gets marked by its tinted label in place of a dot.

I'll rewrite both comments to say this. The class doc will say the tint is on the key that showDot marks, and the inline comment will say the tint stands in for the dot on labelled keys. This is a comment-only fix. Behaviour stays the same, so no test changes. I still need to check that the middle-C wording matches what the callers of showDot actually do.